The provisioning tests currently start with the phone already on the appliance's pairing access point. A real phone starts on the home network, joins the appliance's access point to talk to it, and goes back home afterwards, so that whole path is never exercised. Robolectric's Wi-Fi manager only records a request to add and enable a network; it never changes the network the phone reports being on. I want the tests to start the phone on the home router and have an app's request to connect actually move the phone, so the join-and-return path is covered by these tests.

Today the setup calls `phoneSees` with the appliance's SSID so discovery finds it. Then `phoneJoins` builds a `WifiInfo` through `ShadowWifiInfo`, sets the appliance SSID on it, and hands it to the stock shadow's `setConnectionInfo`. From the first line of every test the phone claims to be on the appliance's network. Whatever the SDK does to get onto that network never has to work, because the phone is already there, and whatever it does to return home cannot be observed either.

The root cause is in Robolectric, not in our code. `ShadowWifiManager.addNetwork` and `enableNetwork` store the configuration and the enabled flag but leave the connection info untouched. Any code that adds the appliance's network, enables it with a connect attempt, and then checks which network it is on sees no change. The only way round that was to put the phone on the appliance network before the test starts, which is what the tests do now.

I will write a small shadow of `WifiManager` that extends `ShadowWifiManager` and register it in the class's `@Config` under `shadows`. It remembers the SSID for every id that `addNetwork` returns. When `enableNetwork` is called with `attemptConnect` set for an id it knows, it moves the phone to that network through a public `join(ssid, networkId)` method. The tests use the same method to put the phone on `HomeRouter.ssid()` first. I reach the shadow with `Shadow.extract` on the manager and a cast. I could keep calling `setConnectionInfo` by hand at the points where the SDK should switch networks, but that guesses when the SDK connects instead of reacting to the SDK's own calls, and that reaction is what I want the tests to check.

There are a few edge cases. `WifiConfiguration.SSID` is normally wrapped in double quotes, so I strip them before storing, or the reported SSID would never match the appliance's. I skip a result of -1 from `addNetwork` and any config with a null SSID. When `attemptConnect` is false the network is only enabled, not joined, matching the platform's meaning. I also set the network id on the `WifiInfo`, in case the SDK compares ids as well as names. The home network uses id 1. I still need to check which ids the stock shadow gives out, so an added appliance network does not collide with it in the map or in the SDK's comparisons.

With the phone starting at home, the two failure tests cannot call `provision(discover(), …)` straight away. They probably get onto the appliance's access point only while the network list is fetched. So I pull the `getWiFiNetworksAsync` call from the happy-path test into a helper, `networksSeenBy`, and call it before provisioning in the wrong-password and stalled-appliance tests too. The happy-path test keeps asserting that the first network listed is `HomeRouter.ssid()`. The old helper and the `WifiInfo` and `ShadowWifiInfo` imports go away.

The tests should pin down that, starting from the home network, discovery, the network listing and provisioning still reach the cloud. A wrong home password must still fail with the appliance's status, and a stalled appliance must still time out. I should also check whether the SDK's return to the home network after provisioning goes through the same add-and-enable path; if it does, it now moves the phone back and could be asserted on. If it uses something else, such as `reconnect`, the shadow does not cover it yet.